The mute-state collector in the single volume control applies non-null assertions to the left and right mute values, with a comment warning it can crash on null. The assertions and warning should go, leaving clearer code with unchanged mute and enable behaviour.

The collector combines `isVolumeKnown` with `leftMuted` and `rightMuted`, asserts both mute values with `!!`, ORs them into `isMuted`, and enables the control only when not muted and the volume is known. The comment claims the assertions can throw on null. Similar cleanups of redundant `.toInt()` calls and a cast are going in elsewhere, so this is probably the same kind of noise. I still need to check that `leftMuted` and `rightMuted` in the view model are declared as non-null `Boolean` flows. If they are, `!!` does nothing and the comment misleads.

I am dropping the assertions rather than adding null fallbacks such as `?: false`, because a fallback would hide a type that should already be non-null. Once the assertions are gone, the compiler checks this: if either flow were nullable, `||` would not compile. `getLeft()` is an unclear name. It probably returns the pair's first element, but I should confirm that. A test should fix the rule: muted if either side is muted, and enabled only when unmuted and the volume is known.